When payment settings can't be fetched from the server, the fallback builds the discount/order settings from the cached payment-settings JSON rather than from the locally stored shop id. The discount group should fall back like it does on the take-out settings screen, so the screen shows sensible local data after a failed load.

In the failure callback of PaymentSettingsPresenter, after the toast, I open IxsaliaPreferenceManager, read getPaymentSettings(), close it, and pass that same json into both PaymentSettings and OrderPaymentSettings. The OrderPaymentSettings constructor is fed a shop id elsewhere. In TakeOutPaymentSettingsPresenter, the order group is built from sp.getShopId(), and the WeChat group from the stored payment settings. So here the discount settings are probably being built from the wrong input, a payment-settings blob where a shop id is expected.

The fix is to read spm.getShopId() while the manager is still open, before spm.close(), and pass it to OrderPaymentSettings. PaymentSettings keeps using json. I won't reorder the close or add a second manager instance. The clone of savedDiscountSettings into the working copy presumably follows later in this block and doesn't need to change. A test should force the fetch failure with a stored shop id and cached JSON, then check that savedDiscountSettings reflects the shop id and isChanged starts false. It's worth checking how OrderPaymentSettings handles a null shop id.